Image and video thumbnails in chat messages come out at the wrong size, because the minimum and maximum bounds reach the size calculator in the wrong slots. Thumbnails should stay within the configured chat minimum and maximum image dimensions so bubbles look consistent.

In the MediaMsgHolder constructor, ImageSizeCalculator currently gets chat_min_img_width, chat_min_img_height, chat_max_img_width and chat_max_img_height, in that order. The calculator's constructor takes max width, max height, min height, then min width. So the minimums are being used as the maximums, and the two max values are also crossed. The result is thumbnails sized against the wrong bounds. The comment above the call, "within these min and max dimensions", hides the mismatch.

I'll reorder the arguments at this call site rather than change the calculator's signature, because other callers probably depend on its current order, and that still needs a look. The min-height-before-min-width order is easy to swap again by mistake, so I'll rewrite the comment to spell out all four positions. A test should check two cases. A very large source must clamp to chat_max_img_width and chat_max_img_height. A tiny source must be raised to at least the minimums, with width and height each checked against its own dimension. I also need to check other ImageSizeCalculator call sites for the same mistake.